The static fields in EditorUtil that hold the raw display size have misleading names. pixelMode holds the display width and densityScale holds the display height. Code that sizes the preview, pads the timeline and offsets touch positions reads as if it used a mode or a scale. These should be renamed to say what they hold, with no change in behaviour.

Right now ExportActivity, PlayerActivity and QditorMainActivity write the display point into EditorUtil.pixelMode (the x) and EditorUtil.densityScale (the y). VideoPlayThread, the timeline padding, TimelineDragListener and TimelineScrollView read pixelMode as a width. They use it for the preview frame width and for the displayWidth * 55 / 128 offset that converts touch positions into timeline coordinates. The names hide this. A reader could easily treat pixelMode as a flag or densityScale as a density factor. I'll rename them to displayWidth and displayHeight everywhere. I'm choosing a plain rename over adding accessors or a Point holder, because every call site assigns and reads the ints directly, and a rename keeps the arithmetic and the integer rounding exactly as they are.

The rename has to touch every code reference, or the build breaks. ExportTest saves and restores the static and sets it to 640 for the export run, so it must switch to displayWidth too. Nothing in the test's expectations should change: the same 640 width still drives the same frame sizes. I should also grep the rest of the project for any remaining pixelMode or densityScale use.